Retire the `app.icons.CacheFile` wrapper and use `java.io.File` directly. Callers currently build and pass file objects through this extra type, and some files import both. Every call site should end up working with plain `File`, with no change in behaviour.

Right now `AsS268S0100000_5` imports `app.icons.CacheFile` and has a constructor that takes a `CacheFile` and stores it in `target`, next to a separate `java.io.File` import further down. Judging by other call sites, such as `File dir = new CacheFile(...)`, `CacheFile` is probably just a `File` subtype, so this wrapper adds nothing. Replacing it with `File` in the constructor signature, and dropping the duplicate import, keeps `target` holding the same kind of object.

I considered keeping `CacheFile` as an alias, which is what the Kotlin files do with `import java.io.File as CacheFile`. Java has no import aliases, though, so the Java files have to name `File` outright. Any callers that currently pass a `CacheFile` here still need a check. They either already build `File` or switch to it alongside this change. A test should check that the lambda built through this constructor still gets the same file in `target`, and that callers passing a plain `File` now compile and pick this overload.